TimedMarker has fallen out of step with the names used across the rest of the game code. It still extends the old map-object base class, links to the old marker type, draws through a paint method, and reaches for font, sprite and frame-counter names that no longer match. Other map objects such as NameMarker have already moved to the current names, so TimedMarker no longer fits with them. It should use the same base class, drawing entry point, fonts, sprite and tick counter as its siblings, with what it draws and how it behaves left unchanged.

TimedMarker is a map object that draws one of the post images. When it has a link and a countdown is active, it also draws a boxed countdown label above the linked marker. A sprite bobs over 8 frames above it. A linkId of -1 or less means no link. Otherwise a linked marker is created at x + 16, y + 16 + heightOffset and added to GameCanvas.world.effects, both in the constructor and when the link is reassigned later. All of this is written against MapObject, MapMarker, a paint(Graphics) method, GameFont.fonts with getWidth, Sprites.sprite and GameCanvas.frameCount.

NameMarker now extends GameObject, draws in render(Graphics), and holds its bobbing sprite as a static SpriteSheet whose frames are drawn with drawFrame. TimedMarker should follow the same shape. It should extend GameObject, override render rather than paint so the world's draw loop reaches it, and use NameMarker.sprite for the bobbing icon instead of its own sprite holder. The linked marker type becomes Class_Decoration. That name reads oddly, but it is what the link has to be now, and it still needs typeId, imageIndex and height. Label width comes from Fonts.fonts[fontIndex].stringWidth, which matches how Notice measures text with Fonts. The bob uses GameCanvas.tick % 8. I am keeping the per-index Fonts.fonts array rather than switching to Fonts.defaultFont, because each TimedMarker carries its own fontIndex.

Nothing about the behaviour should move. The image choice stays the same: 0 for enabled without a link, 2 for enabled with a link, 1 for disabled. The label box keeps its colours 1593912 and 16772608, its 14-pixel height and its offset of link.height + 15. The null-link fallback of 8 pixels stays, and so does the minutes > -1 guard. Both places that construct the link need the new type, and both must still add it to world.effects. I still need to confirm that Class_Decoration's constructor takes (id, x, y, action), that Fonts.fonts exists with drawString, and that GameCanvas.tick is the current frame counter.

A test should build the project and construct a TimedMarker with linkId -1 and with linkId 0. It should check that only the second adds an entry to world.effects. It should then render one with the countdown active and confirm the label is centred on x + 16. Finally, it should check that the sprite offset cycles through 8 values as the tick advances.